Several Robolectric upload tests open with nearly the same hand-written sign-in setup. It starts the local server, writes the username, password and server name into the IBackupPrefFile preferences, adds an external dir, fakes an active Wi-Fi network and grants all-files access through AppOpsManager. Each copy has drifted a little, and any fix to the setup has to be repeated in every test. The picked-photos upload test should get this shared setup from the test support code the other tests already lean on. Its behaviour must not change, and the repetition should go away.

PickedPhotosUploadTest.signIn does everything inline. It starts LocalServer and takes the application from RuntimeEnvironment. It commits credentials and "evs.storage.example" to the IBackupPrefFile preferences, calls ShadowEnvironment.addExternalDir("sdcard") and marks storage as mounted. It sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. Last, it registers the OnePhotoMediaStore provider. BackupTestSupport in the activity package already has signIn and wifi helpers, but they are package-private. A test in a different package, like this one or UploadNotificationsTest, can't call them, so each one copies the code.

My plan is to make BackupTestSupport.signIn and wifi public and add a public allFilesAccess helper for the AppOps grant, since the photo uploaders need that permission. The test then calls signIn, wifi and allFilesAccess in turn. I'm not folding Wi-Fi and all-files access into signIn, because MusicPickerUploadTest wants Wi-Fi but no all-files access. Separate helpers let each test state its preconditions clearly. I keep the setExternalStorageState(MEDIA_MOUNTED) call and the content provider setup in the test, as they are specific to it.

The part to check is signIn: it has to cover everything the inline code did. It must start the server, write the same preference keys and, most easily missed, add the "sdcard" external dir. If it skips that, the mounted-state call could refer to storage that isn't there. I'll confirm this before removing the local line. Once the inline code is gone, the AppOpsManager, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are unused and can go. I keep shadowOf and ShadowEnvironment, because the test still uses them. UploadNotificationsTest, MusicPickerUploadTest and LargeFileUploadTest get the same cleanup.

There's no new behaviour to cover. The existing test is the check: after the refactor, a picked photo should still be queued and uploaded to the server folder with its size and dates. If signIn missed any step, the upload would probably fail on network, permission or storage checks and the test would catch it.